The Web Mercator conversions between LatLng and projected points in c_2 spell out pi as a hard-coded decimal literal in both directions. Make them use the standard library's pi constant instead. The math stays the same, and the code becomes easier to read and check.

The forward projection turns latitude and longitude into northing and easting by scaling against 20037508.34. For the northing it takes the log of tan((90 + latitude) · π / 360) and divides by 0.017453292519943295. The inverse applies exp and atan to the scaled northing, multiplied by π / 180. In both places π is typed out as 3.141592653589793d. That is the same double value as Math.PI, so swapping in the library constant changes no result. It only removes a magic number that a reader has to recognise or check. The related literals 0.017453292519943295 (π/180), 57.29577951308232 (180/π) and 1.5707963267948966 (π/2) could also be written as expressions or with Math.toRadians. I am leaving those alone so the arithmetic, and any rounding that follows from it, stays exactly as it is.

The ±90 latitude edge case, which gives infinity, behaves as before. The inverse's float casts also stay. A test should round-trip a few coordinates and confirm the outputs are bit-identical to what the current code produces. Other files that use the same literal probably need a look too.